In the search-by-brand screen, every keystroke in the brand field sends a query. The replies can arrive in any order, and the last one to come back fills the list. A slow reply for an earlier, shorter text can therefore overwrite the results for what the user has actually typed. Also, when the server returns no data, the list code gets nothing to show and can fail. The list should always match the current text, and an answer with no data should show an empty list.

Today onTextChanged resets pageIndex, puts the field's current text into params under "title" and fires requestQueryLikeHandler. The onSuccess callback reads the parsed bean from the LBDataManage singleton and passes its data to adapter.changeDataList. Nothing ties a reply to the text that produced it, so whichever reply finishes last wins. The same callback, the pull-to-refresh handler and the other loading path all pass getData() straight to the adapter, even when it may be null.

To keep a stale reply from landing, I capture the title in a final local before sending. In onSuccess I compare it with text_pingpai's text at that moment and return early if they differ. I prefer this to a request counter or cancelling earlier requests. It needs no extra state on the activity. It also handles the case where the user types and then deletes back to an earlier text: that reply is current again and is rightly kept. Because the bean comes from a shared singleton, a dropped reply may still have overwritten the stored bean. What matters is that the adapter is only fed data for the current text. I should check whether the handler's storage order could still mix beans.

For empty data, each of the three success paths replaces a null oldCarList with a new empty ArrayList of OldCarBean.OldCar before calling changeDataList. A test should pin this down: type two texts, deliver the first reply after the second, and expect the list to show only the second text's results. A second test should have the server return no data and expect an empty list with no crash.